Tapping a product in the DoubleTrouble list crashes the app when the store returns no product details. That happens on a device without a store, or when the product isn't listed. The tap should simply do nothing in that case rather than bring the app down.

Inside onSkuDetailsResponse, the DoubleTroubleAdapter takes skuDetailsList.get(0) straight away and builds BillingFlowParams from it. The existing comment already admits that get(0) throws when nothing comes back. The list can also be null. Either way the callback fails, so a tap on a host with no store kills the app. I want an early return when the list is null or empty. That ends the tap quietly before any billing flow is launched. When the list has items, the first one is still used as before. I could check billingResult's response code instead, but the list is what actually gets indexed, so guarding it directly covers both cases.

The same pattern in KnockTwoAdapter needs the identical guard. PowerupActivity's plan buttons should skip the query when the client isn't ready. A test should tap a row with no store present and confirm that nothing crashes and no purchase screen opens.